Reversing a booking (anti-book) can appear to succeed while journal entries stay behind. When a journal delete fails, or when something inside the shared transaction of the batch path throws, the error is only logged and the caller gets no exception. The user then sees success even though the work was rolled back or left partial. Failed journal deletions and transaction failures need to reach the caller as errors, with a clear "journal deletion failed" message.

`processes` wraps `super.process`, the deletes and the balance cleanup in `TX.required()`. Both catch blocks, for `KDBatchDealDBException` and for generic `Exception`, log, call `tx.markRollback()` and then return normally. The caller never learns that the transaction was rolled back. In the single-record path, `process` calls a helper that runs `OperateServiceHelper.execOperate("delete", ...)` with the `delByOp` option and ignores the returned result. A delete rejected by validation or a plugin therefore goes unnoticed, and the loop moves on. That one-by-one path has no rollback handling, as its comment says.

My fix is to rethrow after `markRollback()` in both catch blocks. The rollback stays in place, the log line is kept, and the failure now propagates. In the delete helper I capture the `OperationResult`, and if `getAllErrorInfo()` is non-null and non-empty I throw a `KDBizException` using a localized string from `ResManager` ("日记账删除失败。", key CasErrorCode_10). I throw rather than collect errors because the whole operation should fail. In `processes`, that thrown exception hits the generic catch, is logged, marks rollback and is rethrown. In `process`, the loop stops at the first failure, but earlier deletes are not undone, since that path has no transaction. I update both comments to say this.

`throws KDException` on the methods probably needs checking, so that rethrowing a generic `Exception` compiles as intended. Tests should cover three cases: a delete result with errors raises the exception, `processes` rolls back and propagates, and a clean run still completes without an exception.